The tooltip dialogs look up their layouts, view ids, strings and dimens through wrapper objects: AppResources in the coupons and common presentation modules, and R2 in bulletin. These run parallel to the generated resource classes and use their own group names (LayoutIds, Id, CouponStringKeys, IdRes, Layout). Each tooltip should take its resources directly from its module's own R class, so the code follows the standard Android convention and no second naming scheme has to be kept in step with it.

EarlyLostCouponTooltip currently imports com.garnofen.coupons.presentation.AppResources. It reads its layout from AppResources.LayoutIds.tool_tip_layout_with_down_arrow, the anchor and text view ids from AppResources.Id, and the message from AppResources.CouponStringKeys. None of this is wrong behaviour. It is an extra layer of indirection, and the same pattern is repeated in CouponWaitingTooltip, ClipboardTooltip, BroadCastTooltipDialog (with common's AppResources) and PmTennisStatisticsDialog (with bulletin's R2). I swap the import for com.garnofen.coupons.presentation.R and use R.layout, R.id and R.string with the same resource names. That probably keeps the same resources resolving, since the names carry over one to one.

I keep the getText call rather than switching to getString, because the comment points out that styling spans need to survive. Gravity.BOTTOM and the anchor on root_view also stay as they are. Everything has to be done together across the tooltips, and I still need to check whether anything else references these AppResources or R2 objects before they can go away. The build is the main check: every resource name must exist in the module's R. A UI check should confirm that the tooltip still shows the styled early-lost text.